Our activities, fragments and adapters cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter setup code and trigger lint warnings. Drop them across the codebase and keep behavior identical.

In Jashn's setup, `RecyclerViewListItems` and `SwipeRefreshIc` are assigned through explicit casts to `RecyclerView` and `SwipeRefreshLayout`. The same pattern repeats in the other screens and in the adapters' `ViewHolder` constructors. It covers `TextView`, `Button`, `CardView`, `ImageView`, `CircleImageView`, `SeekBar` and `SearchView`. Because `findViewById` is generic in its return type, assigning the result to a typed field lets the compiler infer the type. That makes the casts redundant noise.

I'll strip the cast and keep the assignment. A ClassCastException can still happen at the assignment if a layout id points at a different widget type, so runtime behavior is unchanged. The compile SDK probably already supports the generic signature, which still needs a quick look. I won't rename the odd-cased fields or touch the surrounding logic, such as the `onLoadMore` paging. A build plus a smoke run of each screen is enough. There's no new logic to test.